The shared HTTP request helper in the base library's utils package is called `countDownTimeKey`. That name has nothing to do with what the class does, which is issuing typed network requests, and it also breaks Java class naming convention. Anyone reading API code, view models or tests gets misled by it. Give the helper a clear, conventional name that says it makes HTTP requests, and keep every caller working exactly as it does today.

Every API call site goes through `countDownTimeKey.request(...)`. That includes `MineApi`'s follow-status and friend-list calls, `UserInformationViewModel`, `DailyActivityApi`, the Kotlin fragments and view models, and the network-layer test. The calls pass a context, a tag, an `HttpMethod`, a URL, a `Type` or class, optional `HttpParams`, and sometimes session headers. The lowercase name looks like a leftover key constant, not a request utility. That makes the networking path hard to find and easy to misread. I'm renaming the class to `HttpRequests`. It reads as a static helper collection and follows the pattern of siblings like `ListUtils` and `RequestHelper`. I considered folding it into `RequestHelper`, but that would mix responsibilities and make the change much larger. A straight rename leaves signatures, generic type witnesses and overloads untouched.

Beyond the class itself, every import and qualified reference across Java and Kotlin modules has to switch. That includes explicit type-argument forms like `HttpRequests.<HttpModel<...>>request` and the Kotlin `request<...>` calls. Any file I miss will fail to compile, so a full build is the real check. There may also be proguard or reflection references to the old name that still need a look. The existing `NetworkLayerTest`, updated to the new name, should still show the wrong-code toast and handle the missing endpoint. That confirms the behaviour is unchanged.